The launcher cannot yet offer a survey prompt tied to the usage breaker. OnboardingListener only recognizes the new-year tip and the wellbeing migration, so any other onboarding type fails its requirement check. We want a survey type that listeners can check for pending status and render as a prompt, so users can be asked about the usage breaker feature.

Today OnboardingListener switches on OnboardingType in two places. One decides whether a type should show, routing NEW_YEAR_STATISTICS to shouldShowNewYearTip and WELLBEING_INITIATIVE_V2_MIGRATION to isWellbeingMigrationPending. The other builds the Prompt through methods such as createMigrationTip. Anything else falls to a default that throws IllegalArgumentException("Failed requirement."). The enum is gaining USAGE_BREAKER_SURVEY, so without matching cases that constant would hit the throwing default.

I'll follow the existing pattern. I add a case to each switch, delegating to two new default methods, isSurveyPending and createTipView. Like createMigrationTip, each throws the same exception by default. That way only the listener that actually owns the survey overrides them, and other implementors need no changes. Making the defaults return false or null instead would quietly hide a wiring mistake. A test should pin down that USAGE_BREAKER_SURVEY reaches the overridden methods, and that a listener which doesn't override them still throws.